The batch export dialog still goes through the old dialog-showing helper and the old field-checking helper. The rest of the export package opens every window through the shared window-showing entry point and uses the shared input checks. The batch dialog should do the same, so the viewer's Batch Export menu item behaves consistently with the other dialogs and the dialog still validates width, height and the export folder before exporting.

Today BatchOutputJDialog's main opens the dialog through AppConfig.showDialog. exportButton_actionPerformed checks the width and height fields with FieldValidator.isPositiveNumber and the export folder field with FieldValidator.isEmpty. All failing checks go into one StringBuffer so a single message lists every problem. The viewer frame and the other dialogs now use AppConfig.showWindow, and the checks live in InputValidator. That class has static isPositiveNumber, true when the trimmed text parses as a number above 0, and isEmpty, true for blank text. I am switching this dialog to those same calls rather than keeping a second validator or a second show helper alive. The validation logic and the aggregated message stay as they are. Only the callee names change.

The stray `new FieldValidator();` lines before each static call do nothing useful. To keep this change minimal I'll mirror them with InputValidator for now. Whether FieldValidator and showDialog still have other callers needs a check before I remove them. The new ExportTest should pin down that a valid folder and a height of 300 lead to the "Batch export complete." information message for each format.